Tapping post on the add/edit post screen while there is no prepared content breaks the posting stream instead of doing nothing. Empty content should simply send nothing, and the screen should keep working, so that a later post with real text still goes through.

In AddPostPresenter, postTrigger is combined with the profile and with requestSubject. The combiner returns preparedContent.value?.let { ... }, which is null whenever no content has been prepared. RxJava 2 does not allow a combiner to return null, so that emission probably turns into an error rather than being skipped. The doOnError only re-enables the submit button. After that the subscription is dead, so later taps never reach addPostOperation. The subscribe call passes no error consumer, so the error may also go to the global handler.

I'll wrap the combiner's result in the same Optional type that preparedContent already seems to use. Then I'll drop empty values with a filter and unwrap the value before calling addPostOperation. This keeps the request-building logic as it is. A test should press postTrigger with empty requestSubject content and check that addPostOperation is not called and no error surfaces. It should then push real content, press post again, and check that the request is sent and onPostSaved runs.